The diagnostics helper that builds the sampler thread name and reads the process name relies on a set of small in-house shims: a charset holder, a code-point appender, an index-range helper with its own iterator types, and nullable and int comparators. The Kotlin standard library and the JDK already provide all of these, and the duplicates make the code harder to build and to reason about. The helper should use the standard facilities. Its behaviour must not change: the UTF-8 byte sizing, the 2000-byte cap, the order in which groups are dropped, and the 80-code-point truncation.

Today this class reaches for project-local helpers at every step. It decodes the process-name buffer and measures the sampler string with `CharsetConfig.charset`. It appends code points through a `CodePointAppender`. It walks list indices with `CollectionUtils.indices`, casting the iterator to `RangeIterator` and `IndexIterator` and reading a `hasNextValue` field. It compares priorities with `AdapterConfig.compareNullable` and `AdapterConfig.compare`. Each of these is a thin copy of something Kotlin or the JDK already ships. Related code is moving the same way, for example toward `kotlin.text.Charsets.UTF_8` and `CollectionsKt.throwIndexOverflow`, so I want this file to follow.

The core routine is the trimming loop. It renders the kept groups plus a "trimmed=…" suffix, encodes the result, and stops once the byte length is at most 2000 or only one group is left. Otherwise it picks one index to drop, moves that group's name into the omitted list, and renders again. The pick scans all indices. It moves the candidate to the next index whenever the current priority compares lower. On equal priorities it compares the indices themselves, so the later index wins the tie, as the existing comment says. If the string is still over 2000 bytes after the loop, the method returns the fixed "record_too_large" line.

I swap in the standard pieces one for one instead of rewriting the loop as a `maxWith` call or a stream. A one-for-one swap keeps the control flow identical, so any difference in result can only come from a replaced primitive. The primitives are `CollectionsKt.getIndices(...).iterator()` with ordinary `hasNext()` and `next()`, `ComparisonsKt.compareValues` for the nullable `optionalPriority`, `Integer.compare` for the tie-break, and a `builder::appendCodePoint` method reference inside `truncateTo80`. The two iterator variables stay as plain `Iterator` aliases, which keeps the edit small. In `samplerThreadName` I cast the `ValueConsumer` arguments to `kotlin.jvm.functions.Function1` so that the `joinToString` call site has an unambiguous parameter type. I still need to confirm that `ValueConsumer` actually implements `Function1`, or the cast fails at runtime.

The risky edge is nulls. `compareValues` orders null below any non-null value, so a group without a priority is never chosen over one that has a priority, and two nulls count as equal and fall through to the index tie-break. I need to check that `compareNullable` behaved the same way. If it put nulls last, the drop order would flip. The charset is a similar question. I intend explicit UTF-8 everywhere, and I should confirm the old holder resolved to the same charset, because the 2000-byte check depends on it. The other edges look unchanged. A list of zero or one groups exits the loop before any iterator is built. `truncateTo80` limits by code point, so a surrogate pair is never split. The decoded process name still has '\u0000' trimmed from both ends.

Once nothing references them, the old shim classes can probably go. That needs a project-wide search first, because other call sites, such as the `IntRangeIterator` use in the logger, still rely on some of them.

Tests should pin down the following. The exact 2000-byte boundary: 2000 bytes passes untouched and 2001 triggers a drop. Multibyte characters should be counted as bytes, not chars. Tie-breaking should remove the later group. A null-priority group should survive while a prioritised one exists. The "trimmed=true,omitted=" list should follow the drop order. A single oversized group should produce the record_too_large line. `truncateTo80` should keep exactly 80 code points with emoji input, and a buffer padded with trailing NULs should decode to a clean process name.